The TLS servlet connection currently accepts any server host name without really checking it against the certificate. It also installs its credentials as the JVM-wide default authenticator, which affects every other HTTP connection in the process. Host name checking should follow the platform's standard behaviour, and credentials should apply only to this class's own connections.

Right now the anonymous `hostnameVerifier` logs a debug line and returns true, so no mismatch between the requested host and the certificate is ever rejected. Separately, `getConnection()` calls `Authenticator.setDefault(this.authenticator)` on each call. That replaces the process-wide authenticator, so whichever instance connected last decides the credentials for unrelated code. I'll keep the debug log and our own verifier object, since it is still wired in via `setHostnameVerifier`, but have it delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. That gives standard checking without writing our own matching logic.

For credentials, I'll attach the authenticator to the connection itself with `connection.setAuthenticator` right after `openConnection`. That means the `java.net.Authenticator` import is no longer needed. `setAuthenticator` probably requires Java 9 or later, so the build target still needs a look. `setDefaultSSLSocketFactory` is also still global, but I'm leaving it as it is here. Tests should cover three things: a certificate whose host doesn't match is rejected, `Authenticator.getDefault()` is unchanged after a connection is opened, and authenticated requests still succeed.